The usable-coupon load callback is named as if it handled every load. Its failure path actually restarts from the first page, and the retry listener's own doc says so. The name should say "first page" so readers don't assume retry resumes whatever page failed.

At the moment `UseYHQLoadRetryListener` holds a `UseYHQLoadCallBack` and reaches through it to `useYHQActivity`. On click it calls `dismissNoNetDialog()` and then `loadFirstPage()`. The listener's comment says retry calls `loadFirstPage` whichever page was loading. The callback's comment says its reload restarts from the first page. So the behaviour is intended, but the generic "Load" name hides it. I'm renaming the callback class to `UseYhqFirstPageCallBack` so the name matches what retry does. I'm not changing retry to resume the failed page, because the comments describe first-page restart as the design.

In this listener that means changing the field type and constructor parameter, and renaming the field to `firstPageCallBack`. The click behaviour stays identical. Every other place that constructs or refers to `UseYHQLoadCallBack` probably needs the same rename, most likely in the activity and in whatever creates this listener, and I still need to check those. A test should confirm that clicking retry dismisses the dialog and then triggers a first-page load.